Several test classes each carry their own copy of the same helper, which waits until the app opens its next page and then returns that page. The copies should go. Tests should get the next page from the phone itself, so the wait and its failure message live in one place.

Right now OrderJobsTest calls a static next(phone), probably brought in from a helper class such as Trans or Gifts. Each copy does the same thing. It waits with Phone.waitFor("the next page", ...) until phone.follow() returns something other than null, captures that result in a one-element array, and returns it. BizShopJobsTest and BizExposureTest have their own private next() with the same body. Because the logic is copied, any fix to the wait has to be made several times.

I'll add an instance method next() on Phone. It waits on follow() != null and then returns foreground, which is probably what follow() has just started, so the array trick is no longer needed. I'll check that follow() really sets foreground before this gets relied on. Every caller, OrderJobsTest included, switches to phone.next(), and the old helpers are deleted. No new test is needed. The existing flows are the check: the pay page, then the result page, then OrderActivity. They should still reach the same activities, and a timeout should still name "the next page".